ConnectResultHandler and several sibling callback classes extend and call helper types with opaque short names like fb.k_2, eb.p_2, fb.i_2 and ta.n_2. Nobody reading them can tell these are the standard Kotlin runtime lambda base, two-argument function interface, null-safe equality helper and Unit. The task is to have these classes refer to the Kotlin runtime types by their real names, with unchanged behaviour, so the connect-result flow can be read and maintained.

Right now ConnectResultHandler extends fb.k_2 and implements eb.p_2. It compares the error's localized message to "1001" with fb.i_2.a and returns ta.n_2.a. From how they are used, these are probably Lambda, Function2, Intrinsics.areEqual and Unit.INSTANCE. The same mapping recurs in PairingResultHandler, SwitchSkuObserver and the coroutine classes, where xa.d_2 is Continuation, za.g_2 is SuspendLambda and ae.a_2.I is ResultKt.throwOnFailure. So I rename consistently across files rather than adding local wrappers or aliases. A wrapper would keep one more indirection around and hide that these are just the stock kotlin.jvm types.

The behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe, so a null localized message still fails the "1001" check and does not throw. The pairing-needed guard still lets the session start when there is no error. The remaining files using these aliases still need a look, and every one has to move together, or the class hierarchy and the invoke signatures stop lining up. A test should cover three cases: a "1001" error with pairing needed shows the wrong-PIN dialog, a null message does not crash, and invoke returns Unit.